In the debug network list, a request row that was shown as "加载中" with the loading highlight can keep that highlight after it is recycled for a finished request. Finished requests then look like they are still loading, which is misleading when inspecting traffic. Rows for completed requests should always show the normal time background.

In NetworkAdapter's MyViewHolder, binding checks httpGroup.getTimeConsuming(). When it is zero, the bind writes "加载中" to tvTime and sets the background to R.color.color_http_loading. Otherwise it writes the time in "ms" and leaves the background alone. RecyclerView reuses holders, so a holder that last showed a loading request keeps the loading color when it is bound to a finished one. The comment in the loading branch already describes this.

I want the finished branch to reset the background explicitly. I don't want to hard-code a color or resource, because the layout may give tv_time a drawable of its own, possibly null or a selector. So in the constructor I save tvTime.getBackground() as it comes from the inflated layout, and I restore that Drawable in the else branch. Sharing that Drawable instance within one holder is fine. I'll update the stale comment. setBackground needs API 16. I should probably check minSdk, since setBackgroundDrawable is the fallback. A test should bind a loading group, then rebind the same holder to a finished group, and assert the background is back to the original.